When a picker jumps to a page on a scroll page that has not been built yet, the reader does not land on that page. The same happens when the reader reopens on the last page read. The target page should end up at the top as the current page, and its pickers should show.

Today scrollToPage only calls smoothScrollToPositionFromTop. It never updates currentPosition, so the jump-mode snapping still thinks the list is on its old page. A smooth scroll on a list that has not been measured, or has no adapter yet, does nothing useful. That is probably why the caller posts it in a Runnable and hopes the layout has happened by then. My fix is for scrollToPage to set currentPosition and call setSelectionFromTop. A selection survives until the next layout, so no timing is needed. In createAdapter, after setAdapter, I'll call setSelection(currentPosition), so a page picked before the list was built is not reset to the top.

I'm not keeping the smooth scroll. It cannot be relied on before layout, and a jump should land at once anyway. The caller in the reader activity then needs to call scrollToPage directly. It also needs to wait for a global layout before it runs select and settle, and it should only restore the last page after the pager's first layout. The test should tap a picker that points into a jump scroll page that is not built yet. It should check that this page is current and shows its video, and that reopening the reader returns to that scroll page.